When Solutions is opened as a top-level screen from the dashboard, either through the navigation drawer or a solution-details deep link, it should behave like the other top-level screens and not act as a screen you navigate back out of.

Today DashboardActivity shows a bare SolutionFragment() with no arguments in two places: the "deeplinking_solution_details" branch, which then starts SolutionDetailsActivity on top, and the drawer branch for item id 2131361925. SolutionFragment probably reads a "back_button" argument to decide whether to show back navigation. That fits when it is pushed from somewhere else, but not when it is the dashboard's main content. I still need to confirm what its default is when no argument is given. Rather than change that default, which other callers may rely on, I'll pass an explicit Bundle with "back_button" set to false at both dashboard call sites. That keeps the change local to this activity.

Any other place in the activity that hosts SolutionFragment as a root screen probably needs the same argument, so I'll search for it. A test should check that the fragment placed in the container has "back_button" false, both from the drawer and from the deep link. The new drawer test deliberately leaves Solutions out for now, so this case needs its own coverage once the Solutions screens open under test.